The view model map in the app component is sized for 47 providers, and its comment accounts for only 17 from the constructor plus 30 from this method. TaskListViewModel's provider is not counted. The size and comment should match the providers actually registered, so future additions stay easy to check.

The method builds a map through ie.e_2.a with a fixed count, then puts each view model provider into viewModels.a one by one. The comment ties that count to 17 providers from the constructor and 30 built earlier in the method. TaskListViewModel's provider is probably also registered in this method, so the real total is 48 and the stated 47 is stale. It is unclear what ie.e_2.a does with the number. It may only be a presize hint, or it may be checked. Either way, a count and comment that disagree with the puts will mislead the next person who adds a screen.

I will set the count to 48 and reword the comment so it names the extra provider. I won't drop the fixed size, because the builder takes it and other call sites probably follow the same pattern. I still need to check that the TaskListViewModel put really happens after this point and that no other provider is missing from the tally. A test should assert that the factory's map holds 48 entries and resolves TaskListViewModel.